The interface every item view implements so the page layout can hand it a section and a feed item is named ItemDataCallback. It is not a callback, and the name misleads anyone reading the item views. It should be renamed across all item views, including AttributionTablet, so the contract reads for what it is: a view that can be bound to data.

AttributionTablet imports flipboard.gui.item.ItemDataCallback and implements it alongside ItemObserver. SectionPageLayout casts each item view to that interface and calls bind(section, item). The interface describes something that can be bound, not a callback, so I am renaming it to Bindable. A shim that extends the old name would keep two names for one contract, so I am changing every implementer instead. ImageBindable also extends it and has to follow.

In this file the change is only the import and the implements clause. The accessor names on the interface are drifting as well: CoverSectionItemTablet had getSection and AudioItemTablet had getFeedItem, and both become getItem. I still need to check that AttributionTablet's overrides match whatever the interface declares, or it won't compile. A build of every implementer is the real test. Beyond that, a binding check through SectionPageLayout should confirm that bind still reaches each view.